The ASN.1 type that CardAccess decodes from EF.CardAccess is called ElementList. The name is generic and doesn't match the SecurityInfos structure defined by the specification. Its sibling implementation in the other package has the same kind of problem under EntryList3. Name it after the spec type so readers can map the code to the standard.

CardAccess.parse creates an ElementList before checking whether the input is null or empty. It then decodes the card access data into it. The class is a SET OF ProtocolData carrying universal constructed tag 17, which is exactly the SecurityInfos structure, but nothing in the name says so. The parallel CardAccessReader uses EntryList3 for the same structure, and I don't know where that name came from. I'll rename both classes to SecurityInfos rather than add a wrapper or alias, because a second name for one type would keep the confusion alive. Behaviour does not change: the tag, the elements list and the decoding stay as they are.

Since the class files move, every import and constructor call has to follow. That covers CardAccess, CardAccessReader and CardStructuresTest, and I probably need to grep for other users in files I haven't checked. The existing round-trip test should keep pinning the result: one element whose protocol is 0.4.0.127.0.7.2.2.4.2.2.